The action names around the store are inconsistent. The user-list payload type is called a "command" while its wrapper is called "...Action". Some names describe intent and others describe events, and some code still uses the old AppAction class. The names should follow one convention so dispatch sites read clearly and stay consistent across the app.

In this fragment, both dispatches wrap a user-list payload. On refresh it sends new Action.UserListAction(new UserListCommand.Load(listId)). When the scroll listener hits the end it sends the same wrapper with UserListCommand.Fetch. Calling the inner type a command and the wrapper an action is backwards. The payloads are the actions of the user-list reducer, and the Action subtype is only the case that carries them. So the payload type becomes UserListAction, with Load, Fetch, Fetching, Loaded and Failed, each keyed by TimetableKey. The wrapper becomes Action.UserList. I keep both dispatch points, their null-store guards and the listId they pass exactly as they are. Only the names change.

The same naming pass touches other callers, so they have to move together for the build to compile. Refresh becomes RetrieveUser, UpdateTicketOrder becomes TicketOrderUpdated, OpenDeepLink and AppAction.OpenUrl become Action.OpenUrl, and UpdateMap becomes Map2. I still need to check the reducer and any middleware that switch on these types. A test should confirm that refresh dispatches a Load and that reaching the end dispatches a Fetch, both for the fragment's listId.